The level files have been retuned: level 11 now asks for 6 jelly tiles instead of 3, and other levels have higher targets. The playthrough test still expects the old "Clear 3 jelly tiles" pop-up on replay, so it has to follow the new data. The test also never checks the star rating a won level earns and shows again on its start pop-up. That should be covered so rating regressions are caught.

The playthrough test wins level 1, checks what the store keeps (Level11 at 0, level reached 2), then replays and waits for level 11's start pop-up. It looks for "Clear 3 jelly tiles". The level data now gives level 11 a jelly count of 6, as the level-file test expects. The pop-up text follows that count, so the wait has to look for "Clear 6 jelly tiles" or it will time out. The level 56 heart pop-up check looks for the heart pop-up, "= 1" and the start pop-up, so it probably stays as it is. I also widen the class comment to name the new star check.

For stars, I use level 4. Its comment target is 1200 points. I start it, play it to a win with `board.playToEnd(true)` and wait for "Congrats!!". I bound the final score to at least 1000 and below 2000 rather than pinning an exact value, because refills are random. In that band, `store.getStar(4)` should be 1; the exact star thresholds are probably set in the level data or the screen, so I still need to check them. Then I reopen level 4 and wait for "replay" on its start pop-up. In the device description I count exactly one " star " and two " star_disable " entries by splitting the text. The spaces around each name keep " star " from also matching "star_disable". This pins down both that the star is stored and that the screen shows it.